In the hex export path of BaseCommandRunner, the local writer variables have cryptic, inconsistent names (iExp, hExp). Other files also use obscure names such as toWritte. These names should describe what the variables hold, so the code is easier to read and maintain. Behavior must not change.

When the target file name ends in "hex" or "ihex", this branch creates one of two writers. For the beta family it builds a TableHexWriter named iExp and calls writeTable. Otherwise it builds a SegmentedHexWriter named hExp and calls writeRecords. Neither name says what the object is, and the prefixes differ for no clear reason. Each writer is scoped to its own if/else block, so I can give both the same name, writer, with no clash. Using the same name in both arms also shows they play the same role. Constructor arguments, method calls and the assignment to success stay exactly as they are.

I make the same kind of fix elsewhere. In BootloaderProgrammer, toWritte is really just a boxed copy of buffer, so boxedBytes is a better name. This is a pure rename. No test should need new assertions. Existing tests for hex export, or for the bootloader read paths, should pass unchanged. Compiling is the main check that no reference was missed.